When a page in the book reader has a link to another chapter, tapping it lets the web view load that chapter's file on its own. The reader never learns the chapter changed. The page line still shows the old page, the stored last chapter is stale, and new highlights are filed under the chapter the reader left. Such links should move the reader to the target chapter and scroll to the element the link names, with the page line, saved position and annotations all following. Links within the same chapter should keep working as they do now.

Separately, the judgment screen opened from a citation should show its own toolbar with an Up arrow.

Today the page's WebViewClient makes a two-way decision in shouldOverrideUrlLoading. A citation returns true and starts SccActivity with the judgment's address. Anything else returns false, so the web engine follows it. The existing test depends on this: it expects a link from ch1.xhtml to ch2.xhtml to return false. That is the problem. When the web view follows a cross-chapter link itself, the fragment's idea of the current chapter stays on the one it loaded. So the "Page N of M" line, the last chapter saved through DatabaseHandler, and the chapter recorded on annotations all keep pointing at the chapter the reader left.

My plan is to decide in the same client callback. The engine passes the full address of the tapped link. I will strip the fragment, and if what remains is a different file in the book, I will find that file's place among the chapters. Then I return true and send the reader there through the normal chapter-opening path the fragment already uses for page turns. That way the page line, the saved last chapter and the annotation chapter all update in one place.

An alternative is to let the web view load the file and reconcile afterwards, for example in onPageFinished by mapping the new URL back to a chapter. I prefer intercepting. Reconciling after the load means a second route for changing chapters that could drift from the first, and state would be updated late. After the chapter loads, I will scroll to the named element with evaluateJavascript using getElementById on the fragment id. This probably has to wait until the page has finished loading, not run straight after the load call.

There are edge cases to handle. A link that differs from the current page only by its "#" part must still return false so the engine scrolls within the page; the citation test will check that with the page's own URL plus "#p2". A link with no fragment should open the chapter at its start without running any scroll script. A link to a file that is not one of the book's chapters should probably not be captured and should keep the old behaviour. The id may need unescaping and quoting when it goes into the script.

For the judgment screen, SccActivity should use its own toolbar as the app bar, with Up enabled. This probably needs a toolbar in its layout and a theme without a built-in action bar; both still need checking.

The tests should pin this down. In a new test, the first chapter's markup contains a link to ch3.xhtml#p2. Calling shouldOverrideUrlLoading with that full address should change the page line to "Page 3 of 3". The last evaluated script should contain getElementById("p2"). The stored last chapter should be ch3.xhtml. A highlight made afterwards should be saved with chapter ch3. The citation test should also check that SccActivity's toolbar has a navigation icon.